The price banner on the home screen sometimes shows the wrong pieces when the charge type changes while the view stays alive. One type may hide the unit label or the actual-cost text, and when another type is shown next those parts stay hidden. The actual-cost text can also keep the blue color set for the discounted type, so a normal price shows up blue. Each charge type should always show its own labels and colors, whatever was shown before. This matters because users read this banner to know what a ride will cost.

PriceBannerView reuses the same TextViews for every chargeType and mutates them per branch. Type 2 sets actualCostText to color_3974ff and shows costText. Types 3 and 4 hide unlockPriceText, costText and rideRangeText. Each branch only touches the views it cares about and assumes a clean starting state. Probably some branch I haven't re-read, maybe type 0 or the rest of 4, hides unitText or actualCostText. Once that happens, switching to type 1, 2 or 3 leaves unitText hidden. Color has the same flaw: after type 2, type 1 still draws its price in blue because nothing resets it.

One option is a reset block before the if/else chain that restores every view to a baseline. That is tempting, but the branches disagree on the baseline. I'd rather make each branch state fully what it needs, which keeps the fix local and easy to read per type. So I make unitText visible in types 1–4, and actualCostText visible in type 4. Type 1 also restores its text color.

For the color I can't just hardcode a resource, because the actual default lives in the layout XML. I'll capture actualCostText.getTextColors() right after findViewById in the init code and keep it in a ColorStateList field. Then type 1 can restore exactly that with setTextColor(ColorStateList). This keeps any state-based colors the XML defines. Types 3 and 4 may set their own color further down. I still need to check whether they also depend on the default and should restore it.

A test should drive one banner through a sequence of charge types, for example 2 then 1, and 4 then 1. After each step it should check the visibility of unitText, actualCostText and costText, and the current text color of actualCostText. After type 1, the color must match the color from the layout, not color_3974ff.